The app crashes in two ways when network calls in the web service helper finish. If the user leaves a screen while a request with a progress dialog is in flight, the dialog is dismissed after that Activity is destroyed when the request fails, returns an unsuccessful response or succeeds. Separately, the overload that takes a plain Context shows failure toasts, dismisses the dialog and calls `OnResponse` from the network thread. Request completion should never crash the app: dialogs should be left alone once their screen is gone, and the Context overload's failure handling should reach the UI safely.

The Activity-based `FetchData` variants already wrap their callback work in `runOnUiThread`, so threading is fine there. The problem is lifecycle. In three places per variant they call `progressDialog.dismiss()` unconditionally: the transport failure branch, the slow-call and success path where the dialog closes before the elapsed-time check, and the not-successful response branch. If the user has backed out of the screen, the dialog's window belongs to a destroyed Activity. Dismissing it then most likely throws because the view is no longer attached to a window manager. Both variants have the same three sites, so there are six places to fix.

For those I'll wrap each `dismiss()` in a check of `activity.isDestroyed()`. In the failure and not-successful branches I keep the existing if/else-if shape and nest the check inside the `progressDialog != null` arm. That way a non-null dialog still means `OnResponse` is not called, the same as now. Folding the check into the outer condition would send a destroyed Activity's failure into the `WSResponse` callback branch, which is a behaviour change I don't want. In the success path there is no else arm, so I can put the check in the outer condition: `progressDialog != null && !activity.isDestroyed()`.

The Context overload is a different problem. Its Javadoc admits that nothing is posted with `runOnUiThread` because a Context has no such method. So when the context implements `WSResponse`, three things run straight on the network thread: the `onFailure` toast, dialog dismissal and callback; the empty-body `NO_DATA_FOUND` toast; and the not-successful branch with its `responseAPI++`, toast, dismiss and `OnResponse`. Showing a toast or touching a dialog from a thread without a looper is likely what crashes. I'll post each of those blocks to `new Handler(Looper.getMainLooper())`. The blocks stay otherwise identical, including the inner `instanceof WSResponse` re-check.

I could cast the context to Activity when possible and reuse `runOnUiThread`. But then a non-Activity context implementing `WSResponse` would still break, and a main-looper Handler works for any Context. A plain Context also offers no `isDestroyed`, so the destroyed check applies only to the Activity variants. The Javadoc needs rewording to say that network callbacks are posted to the main looper while the no-network paths still run on the calling thread. I haven't re-read the success path of this overload in full, and it still needs a look for the same threading issue.

Capturing values in anonymous Runnables means `activity`, `Url`, `UrlCode`, `progressDialog`, `ResponseString` and `request` must be effectively final. That holds for parameters not reassigned, but `ResponseString` probably needs checking. Moving `responseAPI++` into the posted block also means the counter now changes on the main thread, slightly later. Anything reading it right after the response arrives could see the old value. Logging moves inside the posted blocks too, which is harmless.

A test, probably with Robolectric, should pin down the following. For each Activity variant, a dialog whose Activity is destroyed before the failure, success or not-successful response arrives causes no crash and the dialog is not dismissed, and on failure or not-successful responses `OnResponse` is not called. A live Activity still gets its dialog dismissed. For the Context overload, a failure delivered on a background thread produces the toast and the `OnResponse` call only after the main looper runs, and those happen on the main thread. A context that does not implement `WSResponse` still gets no toast or callback.